The tests have two helpers for faking server responses. One matches requests by path suffix and is undone when the test ends. The other matches by full URL, is never undone, and can leak into later tests. They should become one helper that matches the full URL and is cleaned up after each test.

Today `AppTest.serverAnswers` adds an OkHttp interceptor to OkGo's client and answers any request whose encoded path ends with a given string. It also keeps `realClient` so the original client can probably be put back later. The top-level `answering` in the shared test helpers adds the same kind of interceptor, but it matches `url().toString()` exactly, always returns 200, and never records `realClient`. Its stub therefore survives into later tests. Suffix matching is also loose, because any path ending in the same text is caught.

I'll keep `serverAnswers` with its `status` parameter and its `realClient` bookkeeping, and switch it to exact full-URL matching. Then I'll delete `answering` and its now-unused imports. Callers pass `ApiClient` constants. That means `WeChatLoginTest` stops passing the bare "wechat_login" and uses `ApiClient.wechat_login`. `ChatJobTest` and `HomeFragmentTest` drop their `answering` imports. I should check that the restore path actually resets OkGo's client between tests. A test should confirm that a stubbed URL does not affect the next test.